When Baidu speech synthesis fails, the text-to-voice screen gets stuck. The loading dialog never closes, and the user is not told anything went wrong. On failure the dialog should close and a short "合成失败" toast should appear. Leaving the screen should also stop its progress timer thread.

Right now synthesizeText takes only a success callback. The activity hands it a lambda that dismisses loadingDialog, plays the file and sets path. The view model's onError only logs, so a failed piece leaves synthesizeCount stuck and the callback never fires, and the dialog spins forever. I'm adding a required error lambda next to the success one. The view model keeps it in errorCall and calls it once: onError acts only while synthesizeCount > 0, zeroing the count before it fires it so later pieces can't complete the text or report the failure again. The synthesizer probably calls back off the main thread, so the error path also goes through runOnUiThread before it dismisses the dialog and calls toast. Any other callers of synthesizeText have to be updated to pass the new argument, and that still needs a look.

In onDestroy, timerTask?.cancel() only cancels the task. The timer's own thread keeps running, so I also call timer.cancel(). A test should check three things. A multi-piece synthesis with one failing piece dismisses the dialog and shows exactly one toast. path stays unset, so save and share stay blocked. Destroying the activity stops the timer.